Every binding class's static inflate methods cast the result of ViewDataBinding.inflateInternal to their own type. The IDE and lint flag these as redundant casts, which clutters warnings. I want them cleaned up consistently across all binding classes, with no change in behaviour.

Right now each inflate overload in ActivityGuideBinding calls ViewDataBinding.inflateInternal with the layout id, the optional parent, attachToParent and the component. It then casts the result to ActivityGuideBinding. As far as I know, inflateInternal is declared with a generic return type bounded by ViewDataBinding. If so, the compiler infers ActivityGuideBinding from the method's return type and the explicit cast adds nothing but a warning. I'll confirm that signature before relying on it. The clean fix is simply to return the call directly. I'm not adding a helper or suppressing the warning, because either would leave the noise in place or hide it.

Behaviour stays the same. Through erasure, the compiler still inserts the same runtime checkcast, so a layout whose generated binding doesn't match still fails the same way. The layout id and the arguments passed stay the same. The same pattern needs fixing in ActivityMainBinding, BookListBinding, ItemWordBinding, FragmentMainMenuBinding and the other binding classes. A test only needs to pin down that the project compiles and that each inflate overload still returns an instance of its binding class.